The names in the tool picker code are misleading. The selection callback calls its argument "item" when it is the tool's title. The layout manager is called "secondLayoutManager" though it is the only one. The view holder is cast into a variable called "imageHolder" though it holds both an icon and a title. Rename these so the code reads the way it works. Behaviour must not change.

Three names in ToolFragment are wrong. ToolSelectListener.onToolSelected takes a String called item, but the value the implementer compares is the tool's title. MainActivity2 checks it against getString(R.string.smooth_face), R.string.thin_face and the other tool strings. The only LinearLayoutManager set on toolList is called secondLayoutManager, which suggests a first one. In onBindViewHolder the cast ToolViewHolder is called imageHolder, but the code sets both icon and title on it. Those names were probably left over from copied code. They make the fragment harder to read. I'll rename them to title, layoutManager and toolHolder. Every line keeps the same logic. The HORIZONTAL orientation, scrollToPosition(0), and the initItems-before-adapter order all stay as they are.

A parameter name in an interface does not bind implementers. Even so, I'll rename item to title in MainActivity2.onToolSelected as well, including every equals check and the dragPurpose ternary, so the two sides match. Other ToolSelectListener implementers, if any, still need a look, though they would compile either way. A rename like this needs no new test beyond the build passing. The existing behaviour is worth confirming by hand: choosing a tool still picks AutoSliderFragment, SliderFragment or AutoManualFragment, and sets dragPurpose to -1, 0 or 1 as before.